The test Javadoc in SportHomeSavesTest starts with "Issue 64:" tags, and the same tags appear across the project's tests and AppConfig. These ticket numbers mean nothing to a reader of the code. The comments should describe the behaviour on their own, without tracker references.

Right now the class Javadoc of SportHomeSavesTest starts with "Issue 64:", and so does the doc of its test method. That method covers a sport entered by hand (手动记录) and a tracked minute of 跳绳 (运动追踪) being saved through the sport SDK. Each comment already says what is checked. The issue prefix only points at an external tracker and goes stale. So I'll drop the prefix and capitalise the first word that remains. Everything else stays as it is: the annotations, the test body, and the README note about the camera.

I'll do the same across the other test files and AppConfig. Most of these are "Issue NN:" prefixes. A few are parenthetical, like "(issue 23)" or "(issue 64: for the sport home's tests…)". One starts a sentence in the middle of the camera shadow's doc, "Issue 39:". For those I'll rewrite the sentence so it still reads naturally. I'm not rewording anything else, so reviewers can check the changes quickly. Since this only touches comments, no new test is needed. The existing tests just need to compile and run as before.